When the ONU profile management client is started on its own, it does not know where the server's RMI registry is. Topology-side code that connects over RMI then lacks a host and port. The standalone client should reach the same server that the rest of the lite client uses, at the RMI port configured in conf/LiteServerInfo.xml.

In OnuProfileMainFrame's startup path, the code sets the default locale to zh_CN and then builds the frame on the Swing thread. Nothing tells TopoMapContext which server host or RMI port to use. Code that reads its host name and RMI port from TopoMapContext probably finds them empty when this frame runs alone. The values already live with the lite client: LiteContext holds the server host, and LiteServerInfoReader fills in the RMI port from conf/LiteServerInfo.xml. So before invokeLater I load that configuration, then copy LiteContext.getServerHost() into TopoMapContext.setHostname and the port, as a string, into setRmiport. Doing it before the frame exists means every later lookup sees the values.

If loading the file fails, I print the stack trace and carry on. The frame still opens, and TopoMapContext gets whatever defaults LiteContext holds, which still needs a look. A test should check that after startup TopoMapContext's hostname and RMI port match LiteContext, including when the XML is missing.